When discharge data is filled in through setId, setName and setMedicalTransferDischargeType on DischargeInfo, the values go into fields that nothing uses, so the destination code, the destination name and the discharged state come back empty. These setters should fill the same data that readers of the class use.

Right now DischargeInfo keeps private id, name and medicalTransferDischargeType fields, and the three setters write only to them. I need to confirm with a search, but the rest of the class and its callers probably read destinationCode, destination and discharged. If so, anything that fills the object through these setters loses the values. I could add getters for the three fields instead. That would leave two copies of the same information that can disagree. So I will drop the three fields and have setId write destinationCode, setName write destination, and setMedicalTransferDischargeType write discharged. Treating a medical transfer as discharged is a meaning choice, so I will check what consumers expect before relying on it.

Side effects: if code calls both setId and the destination-code setter, whichever runs last now wins. If the class is filled by name-based reflection or serialization, removing the fields may change how incoming data maps, so those paths need a look. A test should show that setId("X") makes the destination code "X", that setName sets the destination, and that setMedicalTransferDischargeType(true) leaves discharged true.